Many test classes each carry their own copy of a bounded "run the main looper until a condition holds" loop. Some copies assert at the end and others silently time out, so failures look different from test to test. The wait should behave the same everywhere and fail clearly when the condition is never met.

Right now the wallpaper test clicks the online item, then spins `HandlerProbe.idle()` until the latest toast reads "壁纸下载完成" or 20000 ms pass, and it relies on the later assertEquals to catch a timeout. The same loop appears in a private `waitFor` in about half a dozen other test classes, and in an `await` variant in NewsPushReceiverTest that never asserts. SettingsServerTest's copy also differs: it keeps the last evaluated result in `met` instead of asking the supplier again. That matters when the check consumes something, such as a started activity.

I'll put one `waitFor(BooleanSupplier)` on HandlerProbe. It asks `done` once per round and asserts the remembered result. HandlerProbe is the utility every caller already uses, and a base class would force inheritance on the tests. Then I'll replace every copy, drop the now-unused BooleanSupplier and HandlerProbe imports, and keep each test's existing follow-up assertions.